The local data managers in com.alvivel.axt.ext.app.data.local still reference Persistable from the old ext.lib.storage package and the old HomeworkUnitGroup model type. These have moved or been renamed in the shared model package, so the managers no longer line up with the current model layer. They should use the current Persistable and homework unit group types, so the data layer builds and keeps saving courses and their units as it does today.

CourseManager imports Persistable from com.alvivel.axt.ext.lib.storage and types the list from course.getHomeworkUnitGroups() as List<HomeworkUnitGroup>. Persistable now lives in com.alvivel.axt.model, and the group model is HomeworkUnitGroupModel. Course.getHomeworkUnitGroups() probably returns the renamed type now, which would make the old declaration a type mismatch. The fix is to change imports and type names and leave the logic alone. The branch still deletes course units by course_id, loops over the groups, calls getHomeworkUnits(), and passes the result to saveCourseUnitList and savePackageGroupList.

The same Persistable import has to change in every manager in this package, and in the base class that imports GenericsUtils and BaseModel. Otherwise old and new Persistable types would end up mixed in one hierarchy. Bridging with a type alias or a wrapper would only hide the move, so I update the references directly. I still need to check that HomeworkUnitGroupModel.getHomeworkUnits() returns the same unit list type that saveCourseUnitList takes. A test should save a course with homework unit groups and confirm the units and package groups are stored, with the old units for that course removed first.